The coroutine block that stops playback when the video settings screen finishes syncing is typed against local lookalike types: BinaryFunction, CoroutineFrame, CoroutineScope2, UnitValue as the declared type, and StateCell. The real Kotlin runtime, coroutines and Compose state types are not used. Because of this the class does not line up with the standard Function2 / Continuation contract that the coroutine machinery expects. It should be typed against the real library types, and its behaviour should stay the same.

Right now StateSyncCoroutine extends SuspendBlock and implements BinaryFunction. It takes a CoroutineFrame as its continuation and uses create() to build a fresh copy. invoke() casts the scope to CoroutineScope2, calls invokeSuspend with UnitValue.INSTANCE and returns that unit. In invokeSuspend, when isSyncing is false, it reads the settingsRepository's stateStore.state through a StateCell cast. It sends PlayerEventStop when the player mode is anything other than 1. The logic is fine. The problem is the types: they are lookalike names in place of kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState. Other suspend blocks such as SearchQueryUpdater, GoalNotificationAction, BackendStatusCollector and SessionWarmup need the same move, so I'll keep this class consistent with them.

I'll import the real types and swap each one in the declaration, the constructor, create(), the casts in invoke() and the state cast. I'll leave UnitValue.INSTANCE as the value expression and only declare the local as Unit. That means UnitValue.INSTANCE has to actually be assignable to kotlin.Unit, which still needs a check. The same goes for whether SuspendBlock's constructor and abstract create() already take Continuation. If they don't, the override won't compile, so the base class probably changes alongside this. I won't restructure invoke(); it still ignores the result of invokeSuspend and returns Unit, as the comment says.

A test should pin down behaviour. With isSyncing true, no event is sent. With isSyncing false and mode equal to 1, nothing is sent. With any other mode, exactly one PlayerEventStop goes out. invoke() should return the Unit instance in every case.